Choosing between a fresh game and the saved one is hard to follow in the scene-start code, because each scene's second entry point has a vague "alternate" name. I want names that say "new" or "resume". I also need a headless test harness running on another thread to see reliably when the canvas is ready for input, which it cannot do today.

In startScene, a switch on the game index calls startGame when selectedItem is 0 and startAlternateGame otherwise, on seaScene, reviewScene or boundaryScene. The doc comment repeats those names, so nothing says that item 1 resumes a saved game. The scene classes are getting clearer entry points, and the call sites here have to follow. seaScene keeps startGame for a new game and uses loadGame to resume. reviewScene uses startNewGame and resumeGame. boundaryScene uses newGame and resumeGame. The comment changes to "new game" and "resume the saved one". These are pure renames, so the branch logic and the returns and breaks stay as they are.

The second need is loadState. run() and the key handling write it on the canvas's own thread. A test thread polls it until it reads 2. As a plain byte field, that polling read may never see the update, and the wait can hang until it times out. Marking it volatile gives visibility without adding locking around the state machine. It does not make read-modify-write sequences atomic, which is fine because the test only reads it. A test should start the MIDlet, open each game and pick option 0 and then option 1. It should check that loadState reaches 2 and that the right scene begins.